The Twitter sharing helper has three problems. It keeps using the first Activity it was given, so preferences, toasts and browser launches can hit a stale or finished screen. After a post it deletes the wrong file instead of the temporary photo copy. And when the OAuth callback fails during a share, the caller is never told and the operation state never resets.

getInstance only stores the Activity when the singleton is first created. Later Activities are ignored, so everything the manager does that needs a context runs against whichever screen started it first, and that screen may already be destroyed. The singleton should stay, because it carries login and operation state across screens. So I keep the single instance and let each later call replace its stored activity. The doc comment has to change to match.

In the posting code's finally block, the cleanup builds its File from tempPhotoUrl. The temporary copy is named sharePhotoUrl plus "temp", so the cleanup should point at that path. I need to check the copy step to confirm the name really matches.

In the callback handler, the catch block only prints the stack trace. If currentOperation is SHARE, a failed token exchange leaves the caller waiting forever and leaves the manager thinking a share is still running. On an exception during a share I call twitterPostFailed when a callback exists, then set currentOperation to NONE. Tests should cover four things: the latest Activity is used after a second getInstance, the temp file is deleted whether the post succeeds or fails, the original photo survives, and a callback exception fires the failure once and resets state.